In the checkable list, the coloured background behind each row's value is wrong once the list scrolls. A recycled row keeps the background of whatever position it was first created for. Rows from position 14 onward get no background of their own. Both row types have this problem, including the help-desk ticket rows. Each row should instead show the background for its own position, repeating every 10 rows. Separately, the ticket time delay is shown wrongly: every ".0" in the text is dropped, so "3.05" turns into "35". Only a trailing ".0" should be removed.

In `getView`, both the plain checkable row (`ItemViewHolder`, whose listener is built with 3) and the help-desk row (`HelpDeskRowHolder`, built with 7) choose the value background inside the `convertView == null` branch. The choice is a `switch (position)` with cases 0 through 13. A view is only inflated once and then reused, so the background is fixed by whichever position first caused the inflation. When the row is recycled for another position, it keeps that stale background. Positions 14 and above have no matching case, so a freshly inflated row there gets no background at all. The existing comment already states all of this.

The cause is where the background is chosen, not the colours themselves. The choice has to happen on every bind, the same way `setChecked` and the text setters already run for both new and recycled rows. I'll close the inflate/recycle `if`/`else` right after the holder is stored with `setTag` or read back with `getTag`. Then the background `switch` runs for either path. The recycled path keeps detaching the old `OnCheckedChangeListener` before anything else, as it does now.

For the cycle, the cases already suggest it: 10 to 13 reuse the resources of 0 to 3. So switching on `position % 10` gives the intended repeat for any list length, without listing more cases. Cases 10 to 13 become unreachable after that. I'll leave them in for now to keep the change small, and they can be cleaned up later. Each reachable case sets a resource explicitly, and the modulo always lands in 0 to 9. That means a recycled view's old background is always overwritten, so no reset is needed first. I still want to check that every case from 0 to 9 actually assigns something and doesn't fall through into a neighbour's resource.

The comment above the plain-row block needs rewriting. It should say the background now follows the position on every bind and cycles every 10 rows, since the old description of the recycling quirk would now be wrong. The help-desk block gets the same restructuring and the same modulo. Otherwise the two row types would drift apart.

The second issue is in the help-desk row, where `quantity` comes from `item.timeDelay.replace(".0", "")`. That removes every occurrence of ".0", so "3.05" becomes "35". The intent, going by the comment's example of "3.0" becoming "3", is only to drop a trailing ".0" from a whole number. I'll check `endsWith(".0")` and take a `substring` without the last two characters, leaving other values as they are. That keeps "3.0" becoming "3" and "10.0" becoming "10", and leaves "3.05" intact. An alternative would be parsing as a number and reformatting. I'll avoid that because it could change how other decimal values are displayed.

A test should cover both fixes. For backgrounds: bind a row at one position, then rebind the same view at another, and check the value background matches `position % 10`. Cover a position past 13 and a pair ten apart, such as 3 and 23, so both recycling and the cycle are exercised. For the delay text: "3.0" gives "3", "10.0" gives "10", "3.05" stays "3.05", and a value without a decimal point is unchanged.